When a dictionary lookup in WordDictDao (and likewise in OxfordWordDao) hits an SQLiteException partway through reading results, the cursor from the query stays open. The error path deletes the dictionary file and returns an empty or not-found result. It should release the cursor before doing so, so that a damaged dictionary does not also leave database resources open.

Both lookup methods in WordDictDao declare the Cursor inside the try block, so the catch for SQLiteException cannot see it. If the query succeeds but a later step fails, for example moveToFirst or reading a column, the exception handler calls AppUtils.deleteDictionaryFile(false) and returns with the cursor still open. The cause is simply the scope: the catch has no reference to close. The same pattern exists in the Oxford DAO, which calls deleteDictionaryFile(true), so I'll apply the same fix there for both methods.

I'll declare the cursor as null before the try and assign it from db.query. In the catch, I close it only if it is non-null and not already closed. Null covers a failure inside query itself, and isClosed covers the case where the cursor was already closed before the exception. A finally block is the obvious alternative. But I haven't checked how the success path closes the cursor, so I'm keeping this change to the error path only and leaving normal reads as they are. A test should force an SQLiteException after the query returns a cursor, then check that the cursor ends up closed, the file-deletion call still happens, and the same empty or not-found result comes back.